The points history month-picker screen gets its category icons from `points.CategoryIconMapper`. The app already has a `CategoryDrawableMapper` in `app.solnovik` that maps category codes to drawables. The screen should show the icons from that mapper, so there is one source of truth for category icons and new or shared codes display consistently.

In the component's fragment injection, `BaseTelraNoFragmentMembersInjector.injectFormatter` receives a new `points.CategoryIconMapper`. Other stores and presenters on the same screen come from the `app.points3` package. The formatter slot probably expects an `app.points3.IconMapper`. `CategoryDrawableMapper` does not implement that interface yet, so it cannot be passed in directly. It already handles shared icons: 1, 2 and 3 share one, 23 to 25 share one, 999 gets the "all" icon, and any code not listed gets "other". That means it always returns a resource id.

I'll make `CategoryDrawableMapper` implement `IconMapper`. Both `getIcon` and `getIconResource` will delegate to `drawableForCategory`. Then I'll construct it in place of the old mapper at the injection site. I prefer this to adding an adapter class, because the mapper is stateless and a separate wrapper would only add indirection. I still need to check whether other injection sites or modules construct `points.CategoryIconMapper`, and whether it can then be removed. A test should assert that both interface methods return the same drawable for a shared code, for 999, and for an unlisted code.